Tapping the search key on the soft keyboard in the entry search screen often does nothing. It only works when a key event comes with the editor action. Pressing search should run the search once, whether it comes from the keyboard action or from a hardware or enter key.

Right now onEditorAction reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when event is non-null. When it does, it calls binding.tvSearch.performClick() and returns true. Soft keyboards usually send the search action with a null event, so that path falls through and returns false, and the search never runs. The other problem is with a hardware enter key. It can arrive as both ACTION_DOWN and ACTION_UP with a non-null event, so the click would fire twice.

I'll flip the condition: perform the click when event is null or its action is ACTION_DOWN. I'll also return true for any matching actionId, so the ACTION_UP is consumed and doesn't trigger default handling. I'll keep routing through tvSearch.performClick so both paths still share one handler, and I'll update the comment to match. A test should check three things. A search action with a null event clicks once. An enter down-then-up pair clicks exactly once. Other action IDs still return false.